The payment screen tests have no way to check whether the SDK's loading spinner is up while a purchase is in progress. We want the shared screen helpers to let a test ask whether a loading dialog is showing. Only then can tests confirm that the wait state appears and goes away at the right moments during store and web payments.

Screens already has helpers for the latest alert dialog, such as message(), which reads ShadowAlertDialog.getLatestAlertDialog(). That only covers AlertDialogs. GMDialog's loading indicator is probably a ProgressDialog, so nothing here can tell whether it is on screen. The payment tests are starting to drive the store result through answerStore, and they will want to assert that the spinner is there, or gone, around those steps.

I'll add a loadingShown() helper. It first calls idle() so that pending main-looper work has posted or dismissed dialogs. Then it walks ShadowDialog.getShownDialogs() and looks for a ProgressDialog whose isShowing() is still true. The isShowing check matters because the shown-dialogs list keeps dialogs that have since been dismissed. Only checking the latest dialog would also go wrong, because an alert shown after the spinner would hide it. This needs imports for Dialog, ProgressDialog and ShadowDialog. Tests should pin down that the helper returns true while a payment waits and false once it finishes.